The grid spacing decoration carries two layouts: gaps only between items, or gaps around the outer edges as well. Lists probably only ever need the between-items spacing, so the extra mode adds branching that nobody relies on. Reduce it to that one behaviour: spacing between columns and rows, nothing on the outer edges. Existing call sites must keep compiling unchanged.

Today `SpaceItemDecoration` stores `includeEdge` and branches on it in `getItemOffsets`. With the flag set, each cell gets `spacing - column * spacing / spanCount` on the left and `(column + 1) * spacing / spanCount` on the right. The first row also gets a top of `spacing`, and every item gets a bottom of `spacing`. Without it, the left is `column * spacing / spanCount`, the right is `spacing - (column + 1) * spacing / spanCount`, and only items with `position >= spanCount` get a top. I keep just that second branch and drop the field, and I update the class comment to say the edges get no spacing.

I leave the three-argument constructor as it is and ignore the boolean, so callers need no edits. I still have to look at any caller that passes true, because it will lose its outer padding and may need container padding instead. The early return before the column calculation stays. The matching simplifications in the divider decoration and layout manager are separate.

A test should fix the numbers for spanCount 3 and spacing 30. Columns 0, 1 and 2 should get left/right values of 0/20, 10/10 and 20/0. The first row should get no top and the second row a top of 30. Passing true should now give exactly the same offsets as passing false.